Phase 1 observations have no direct way to state a moon condition (dark, gray or bright). Proposers and tools, such as the multiple-target definition import and the PDF summary, need to read and set a target's moon condition on each observation, not only a raw maximum lunar phase. The condition should follow from the observation's maximum lunar phase, so the two stay consistent and nothing extra needs storing.

Today the Phase 1 Observation class extends ObservationImpl and offers a factory that links a target by reference, but callers can only see the maximum lunar phase as a number. The multiple-target parser is gaining a parseMoon helper that returns the generated Moon enum. The PDF summary is dropping its per-moon totals in favour of "See target information". So something at observation level has to turn a Moon value into a phase and back. I'll derive it rather than add a stored field. The getter takes the phase value and walks Moon.values() in order. It returns the first condition whose maximum phase, from za.ac.jaldelio.datamodel.Moon.maximumPhase, is at least the phase. The setter writes that condition's maximum phase into the maximum lunar phase, creating the element if needed.

Edge cases: no maximum lunar phase, or a null value, gives null. A null condition clears the element. A phase above every condition's maximum also gives null. The loop relies on Moon.values() being ordered from the smallest maximum phase to the largest. That ordering, and whatever maximumPhase does with ANY, still need checking. A test should pin the round trip: setMoon(m) followed by getMoon() returns m for each condition. It should also cover boundary phases and null handling.